On the comment details screen, tapping the like button or the comment text before the comment has loaded can crash the app. Separately, opening the reply input while the soft keyboard is already visible closes the keyboard instead of keeping it up. Both should behave sensibly: taps do nothing until data exists, and the keyboard stays open.

Both click listeners, on rlZan and txtContent, dereference the field bean directly. The like handler builds RequestParams from bean.getId(), and the content handler passes bean.getDiyName(), bean.getId() and bean.getUserId() into sendCommentClick. If the user taps before bean is populated, probably by the async load that fills the screen, this throws a NullPointerException. The simplest fix is an early return when bean is null in each onClick. Disabling the views until load is the alternative, but that means tracking state elsewhere, and a guard at the point of use also covers any later path that leaves bean unset.

The keyboard helper focuses the EditText ev and then calls toggleSoftInput. As its own comment says, that flips the keyboard state, so a second call while the keyboard is open hides it. I'll switch to showSoftInput(ev, SHOW_IMPLICIT), which only ever shows the keyboard, and update the comment to match. It targets the focused view, and requestFocus already runs just before it. Tests should check that tapping either view with a null bean neither crashes nor sends a request, and that calling the helper twice leaves the keyboard visible.